The calendar loader stores all workout records in a variable called `week_names`. That name suggests week labels, not workout records, which misleads anyone reading the date-loading code. The variable should get an accurate name, with no change in behaviour, so the code is easier to maintain.

In `loadDates`, the code builds a Room database and fetches every `WorkoutRecord` through `getWorkoutDao().getAllWorkouts()`. It then loops over the list, takes each record's date, logs it, and adds the trimmed string to `dateStrings` at index i. The list is named `week_names`, yet it holds records, not week names. I'll rename it to `records` at the declaration, the loop bound and the `get(i)` call. Nothing else changes, so the loop still runs once per record. Alongside this, the adapter gets similar clarity renames (`img` to `images`, `channel` to `name`, and a shorter `PracticalPlay` reference).

I'm deliberately leaving the trimming alone. The comment notes that dates differing only by surrounding spaces collapse into one entry, and that is a separate concern. Since the rename is purely mechanical, a test only needs to confirm that `dateStrings` contains the same trimmed dates, in the same order, as before.